The Overview route shows an assembled list of the profile chip, home sections and pinned notes instead of the full summary screen. It therefore lacks this month's income and expense figures and the summary's cards. Users should see the real summary screen, with current month totals, when opening Overview.

Today the kind-0 lambda in SettingsNavContent composes StringResources.c whenever u0 allows it. That helper obtains a KindSelector, launches its summary job for every SpendingKind, and emits an "Overview" node. The node holds ProfilesScreen, the section content for types 6 to 11 once the summary is published, and PinnedNotesSection. The summaryArgs it receives are unused, and ComposeAppUtils.summaryScreen, which carries the budget, backup and month-total cards, is never reached. I'll call summaryScreen directly instead, passing callbacks and the settings viewModel. For its label source I'll pass the activity-scoped MainViewModel, obtained through DatabaseFactory.viewModel with ViewModelOwners.current, cast to ActionLabel. The changed mask becomes 0.

This needs MainViewModel to implement ActionLabel. It exposes monthIncomeFlow and monthExpenseFlow, and refresh reloads the current "MM-yyyy" totals. The home sections must not vanish, so SummaryBody will compose the overview card first and EntriesContent will render each kind's section. The summary's currency state should read currencySymbolFlow. With its only caller gone, StringResources.c can go, though I still need to check that nothing else calls it. A test should confirm that Overview shows MainViewModel's month totals, that each section appears exactly once in ItemKind order, and that x0 still skips composition when u0 is false.